The list picker dialog looks up its layout, views, dimensions, colours and dialog style by raw integer resource IDs. It also imports its R class from the SMS SDK's GUI package rather than from the app's own package. Those integers are only valid for one particular build's resource table. Any rebuild or resource change can silently point them at the wrong thing or at nothing. The click handler switches on the same literals, so cancel and confirm could stop working. The dialog should resolve its resources by name against the app's own R class so it keeps working across builds.

Right now ListPickerDialog.build() inflates a layout by the literal 2131493013. It finds the picker, the cancel view and the confirm view by other literals. It reads three dimension values and two colours the same way, and it creates the Dialog with the theme literal 2131820545. onClick compares v.getId() against 2131297718 and 2131297822. Only tv_name already goes through R.id, and that R is imported from cn.smssdk.gui. So the file is tied both to fixed numbers and to another library's generated class. The numbers are not stable: aapt reassigns IDs whenever resources are added or removed, so these literals can drift without any compile error.

The fix is to replace each literal with its symbolic reference and to import com.alex.e.R instead of cn.smssdk.gui.R. The layout becomes R.layout.dialog_list_picker. The views become R.id.picker, R.id.cancel_view and R.id.tv_ok_start_prompt. The sizes become R.dimen.picker_text_size, picker_item_space and picker_label_text_size. The colours become R.color.text_hint_gray and R.color.publish_topic_text, and the theme becomes R.style.PickerDialog. I could keep the SDK's R and just swap in names, but these resources belong to the app. Relying on another package's R to happen to re-export them is fragile, so the app's own R is the right owner.

One quirk is the switch in onClick. Using R.id constants as case labels needs them to be compile-time constants. That holds in an application module, which com.alex.e appears to be, but it would break if this file ever moved into a library module. I am keeping the switch for now. The unused getDimensionPixelSize call for the label size stays as it is, with its comment; I only rename its argument. The behaviour around defPosition, setData and the wheel listener is untouched.

I still need to confirm that every one of these names exists in the app's resources and that each maps to the resource the old number meant. The obvious risk is choosing a plausible name that points at a different view or colour. It also needs a look whether tv_name resolves the same way under com.alex.e.R as it did under the SDK class. The same cleanup applies to sibling classes such as HomeViewpager, StatefulAdapter and AreaListFragment, which import an SDK R and use raw IDs too. Those should move together so that no cn.smssdk R import is left for app resources.

A test should open the dialog and check the key behaviour. The picker view is found and not null. The title shows in tv_name. Tapping cancel dismisses the dialog. Tapping confirm calls the listener with the selected index and item, including the default index when the wheel never moved. The test can also check that the picker's text colours match the named colour resources.